Code in the book model still uses the logging facade from the old `ch.miretec.ilp.base.co` package. Its methods have unclear one-letter names like `d` and `c`. We want failures in catch blocks logged through the core logging package with readable level names, so readers and log filters can tell severity at a glance.

In `ILPAgent`, when `assignEmptyForeignCollection` throws an `SQLException`, the code logs through `logger.d(...)` and then shows the `message.internalError` notice. The logger types come from `base.co`. A one-letter method name tells a reader nothing about severity. This catch block is a real failure that ends in an internal-error notice, so it should be logged with `error`. I point the `ILPLogManager` and `ILogger` imports at `ch.miretec.ilp.base.core` and call `logger.error` with the same message and exception. The behaviour of the catch block does not change.

The same migration has to reach every caller of the logger. Where `d` marks a failure, it becomes `error`. In the JSON-formatting fallback in `NoteWindowState`, `c` becomes `warn`. A comment in `TopicHistory` still says the failure is logged at debug level, so it probably needs a look. A test should check that the module compiles against the core package and that this SQL failure is recorded at error level.